The in-app message banner has two problems. First, when a second message arrives while the first banner is still up, the second banner is dismissed after the first one's 8 seconds, not its own, so it can vanish after only a few seconds. Each banner should stay its full 8 seconds. Second, when a push protocol URL has a query pair with no "=" (for example "a=1&flag&b=2"), reading stops at that pair and later parameters are lost. Every pair should be read, and a key with no value should get an empty value.

After a banner is shown, a Runnable posted on mNotificationView with an 8000 ms delay calls cancelNotification(). That method acts on whichever banner is current when it runs. If a second banner replaces the first in the meantime, the first banner's timer fires and removes the second one early. I capture the view this Runnable was posted for in a final local. When it fires, it cancels only if mNotificationView is still that view. I could instead remove the earlier callback when a new banner appears, but that needs a stored handle on the old view. The identity check is local to the Runnable and also covers a banner that was already closed by a tap. The stale timer simply does nothing, and the new banner's own timer closes it.

For the query string, both parsing loops read pa.split("=")[1]. A pair without "=" throws inside the try, so the loop ends and the remaining pairs are never read. I split once and store kv[1] when it exists, otherwise "". Duplicate keys still resolve last-wins. A pair like "=x" still gives an empty key, which I leave as is.

The test should show one banner, advance the main looper 4 seconds, and show a second banner. It needs to wait more than a wall-clock second first, because a banner within a second of the last one is dropped. It then advances 6 more seconds and asserts the second banner is still there with its own title. A parsing test with a valueless pair in the middle would also help.